The auto-wash home repository no longer builds against the shared network and model code. It still uses names that the shared types no longer have: the success flag on responses, the icon argument of the static menu items, the fields of the nearby wash-station request, the area lookup in the app config, and the API accessor for the user agreement. Please bring the repository in line with the current shared code so the module compiles again. Behaviour must not change: error and empty-data handling, button visibility rules, and which endpoint is called when logged in or out all stay as they are.

The repository is a thin layer over the API accessors on ApiManager. Each call goes through requestResponseWithCatch, requestResponseData or requestResponse, and some are then turned into a Result. A null response becomes Error(-1, null). A successful response with null data becomes Success with an empty list. The home buttons are a fixed list of four ItemStaticRes entries whose isShow is then overridden from the server's button list, where a status of "1" shows an entry. The nearby-station search builds a NearByWashStationRequest and sends it to the logged-in or logged-out endpoint depending on login state at the time of the call.

None of this logic is wrong. The trouble is that the shared types it depends on have moved. The response success check is now a function, isSuccess(), and no longer a property. The ItemStaticRes constructor takes itemResId instead of icon. The wash-station request now uses the same field vocabulary as the shared device endpoints: lat, lng, electricType, limit, myLat, myLng, positioningFlag and name. That matches the nearByCarCharging form fields in MainApi, except positioningFlag, which that form does not have. The user agreement call now comes from chargeApi(), and the other callers of that accessor are also moving from property access to calling it. So the work is renaming at the call sites, not redesigning anything.

I could add compatibility shims to the shared types instead, such as an isSuccess property, an icon alias or old-named request fields. ApiManager already carries plenty of alias accessors, and adding more would only spread the two-vocabulary problem. Updating this repository to the current names keeps one spelling for each concept. For the agreement I will use chargeApi(), because that is the accessor the standalone getUserAgreement helper now uses. agreementApi() still exists but returns AgreementApi, and I would still need to confirm whether that interface declares getUserAgreement at all.

The one mapping that is not a pure rename is the request's area field. The old request sent AppConfig.getAreaId() as areaId, and the new request wants ownerId, which I will fill from AppConfig.getOwnerId(). That probably carries the same server-side meaning, but I still need to check what getOwnerId returns, so that the search is not quietly scoped differently. Everything else maps directly. pageSize goes into limit. The boolean location permission becomes positioningFlag, 1 or 0. The user's coordinates fill both lat/lng and myLat/myLng, as before. The typed name goes into name. The type from BusinessModelType.WASH_MODEL goes into electricType.

I also need to check an edge case in the button merge. When the button request fails, the fallback is BaseResponse(mutableListOf(), -1, "", false). With isSuccess() now a function, I have to confirm it still reports false for that object, whether it reads the boolean or the -1 code. Otherwise the fallback would count as success, and with empty data the merge would apply no overrides and the defaults would still show. Duplicate nids still resolve to the last entry through associateBy. A null status still hides the entry.

Tests should pin down these points. The request mapping: the coordinates land in both pairs, limit equals pageSize, positioningFlag is 1 or 0 as permission allows, and ownerId comes from the config. The Result mapping for a null response, for success with null data, and for a non-success code. The button list: status "1" shows an entry, any other status hides it, unknown nids keep their defaults, and the failure fallback leaves "shebeiditu" as the only visible entry. Any other module still using the old names will need the same treatment.